Choosing 商城 in the sliding menu should open the same store grid the home screen shows: the same items, paging with a pull-up, and tapping through to an item's detail. Today the menu route probably comes up without the store's pages, and the store test hides this because it puts the store fragment on a bare host with its folder already set, never going through the menu. The test should open the store from the menu. The detail screen's collect button should also be checked for a second tap that undoes the collect, and for a collect that survives reopening the screen.

When a menu row is tapped, `switchFragment` in `SlidingMenuFragment` takes the `CategoryInfo` at that index and passes its `getFolder()` straight to `mainPage.switchTitle` with the column name. For the store column that folder is "Shop". The store's pages live under "roadStore", which is the folder the home screen uses and the one the store test supplies by hand. So the menu route probably asks for a folder that has no store data, and the grid stays empty or fails to load.

The store test can't catch this. It builds a plain `FragmentActivity`, creates a `StoreConstructFragment` with a `folder` argument of "roadStore", and adds it to `android.R.id.content`. That skips the menu and the folder lookup entirely, so it passes no matter what the menu sends.

I could rename the column's folder in the category data, or make the store fragment accept "Shop" as well. The column list probably comes from the server, so I'd rather not depend on changing it. Teaching the fragment a second name would spread the special case further. I'll map "Shop" to "roadStore" at the one spot in `switchFragment` where the menu picks a folder, with a comment saying why. Every other column keeps its own folder.

The test will then launch `MainPageActivity`, find the menu `ListView`, and wait until it holds 7 rows. It will click position 6, which is 商城, the last entry in the menu order the home-page test expects. After that it waits for a fragment tagged "商城" whose `gridView` has 5 items, and checks that the first title is still 布朗山古树普洱生茶. The main page probably holds several pull-to-refresh views, so looking one up by id on the host could return the wrong one. I'll use the grid's own parent as the view to pull up. The rest of the test still has to pin down the second page (index_1), the end of the list, and the tap through to the detail. It also needs the `MainPageActivity` and `Fragment` imports, and no longer needs `Bundle` or `FragmentActivity`.

The collect test currently collects, restarts, checks that the item is kept, then uncollects, restarts again, and checks that it is gone. I'll check the undo inside one session. The steps are: tap to collect and expect "已收藏！"; tap again, expect "已取消收藏！", and confirm `SQLDataOperationMethod.isInDatabase` returns false for type 2 and id "6101"; then tap a third time to collect again. After a restart the star should show the collected drawable and the row should still be in the database. This covers the toggle both ways without needing a second restart, and still shows that a collect lasts across reopening. The one subtle point is that the third tap has to really re-insert the row, so the check after reopening is the one that proves persistence. The making detail test gets the same in-session uncollect check for type 1 and id "4001".

Nearby tests pin related behaviour. The home-page test expects the new menu order, and expects the making footer's 更多 to open 拍客 at pager index 4. The category test checks that the `id` extra is "6206". The making list test checks that pulling past the last page shows "已全部加载！" and keeps both tasks. Those outcomes depend on code elsewhere, which still needs a look.